The violation inquiry from the mine tab stops short. A user taps the "违章查询" row, enters a plate on the plate screen and taps "开始查询". The pay-for-other records screen then opens, but its plate field is empty and it lists nothing for that plate. The user has to type the plate again to see the outstanding orders. The plate just entered should already be in the records screen's plate field, and that plate's orders should be listed without more input. A test should cover the whole path the user takes, starting from the mine tab.

Today the plate screen, BindCarPlateActivityNew in inquiry mode, starts RefreshPayForOtherRecordingActivity with the full plate as the "carPlate" extra. The current test checks only that: the next intent's target class and that the extra is "鲁H97531". After that the chain breaks. In addFragment the activity builds a RecordPayForOtherFragment for the "路边" tab and gives it no arguments, so the fragment never learns the plate. Its plate EditText starts empty and its paramInfo holds no plate. The extra arrives, but nothing reads it.

The fix belongs at that handoff. In addFragment I'll use setFragmentBundle to pass getIntent().getStringExtra("carPlate") to the fragment under the same "carPlate" key. The fragment can then read the plate from its arguments instead of reaching into its host activity's intent, so it stays usable in any host. Where the fragment sets up its views, I'll read the argument with getCharSequence; a String stored there reads back fine as a CharSequence. If it is present, I'll set it into etPlate and replace paramInfo with a fresh PtrParamInfo whose carPlate is that plate. My expectation is that the fragment's existing load on resume then uses this paramInfo and lists the orders, but I still need to check that the resume path reads paramInfo and does not rebuild it from the empty field. A guard with TextUtils.isEmpty covers null arguments and a missing or empty extra. In those cases the fragment behaves as it does now, which matters for every other way this records screen is opened.

The test should follow the user's real path, not call AppFunctionUtil.toViolationInquiry directly. It builds MainActivity, clicks the fourth child of main_tabs, waits for the "违章查询" text, and climbs to its RecyclerView row before clicking it. I'll run it with a tall h1200dp qualifier, probably so the row is laid out and visible. The plate changes to C88888, probably to match an order the test backend serves.

The test then needs to pin down the result the user sees, not the intent. With Stand.open I'll open the records activity and assert that et_pay_other_plate reads "鲁C88888". Then I'll wait for the refreshable list inside ptr_pay_other to hold two children and check that the second shows "待缴60.00元" in tx_record_money. That proves the plate reached the fragment and that a request was actually made with it.